The baby translator activity has naming and casting leftovers that make it hard to read. The app-singleton local is called `petHabitat`, which has nothing to do with this app. The view lookups for ad containers fetch a generic view and then cast it to LinearLayout. The speech manager's listening check is named `ismIsListening`, a confusing echo of its backing field. The same kind of typo shows up elsewhere as `initSecondtAds` in the main activity. I want these cleaned up so the names match what they mean, with no change in behaviour.

Right now `configurations()`, the file-picker setup and `startListening()` each pull `BabyTranslatorApp.instance` into a local named `petHabitat`. They null-check it and then read `interstitialAds`, `nativeAds`, `bannerAds` or `listener` from it. The name is unclear and does not describe the object, so I will rename it to `babyTranslatorApp` at every site. These are plain locals, so the rename stays inside each function.

For the ad containers, the code calls `findViewById<View>(...)` and then casts with `as LinearLayout`. Using the generic type argument `findViewById<LinearLayout>(...)` gives the same result in fewer steps, since both end in a LinearLayout reference passed to `loadNative`, `loadBottom` and `loadTop`. After that, nothing in this file probably uses `View` by name, so the `android.view.View` import can go. I need to confirm no other reference to it remains before dropping it. One edge case: if a layout id ever points at a non-LinearLayout, the old cast throws a ClassCastException. The generic form should fail the same way at the assignment, so behaviour is effectively unchanged. A missing view returns null either way, and the explicit cast to a non-null type would also have thrown, so I don't expect a difference there.

The speech check `mSpeechManager!!.ismIsListening()` depends on `SpeechRecognizerManager`. I am renaming that method to `isListening()` there, so the call here has to change in the same step or the build breaks. The method still just returns `mIsListening`, so the branch that destroys the manager and calls `setSpeechListener()` runs exactly as before. The `initSecondtAds` typo in MainActivity is renamed to `initSecondAds` in the same effort. Its call site under `showAds` has to follow.

I am deliberately not touching the `!!` on `createAdHelperBuilder(this)`. The comment above it explains when it can throw, and changing that is a behaviour question, not a rename. I am also keeping the repeated `bannerAds != null` checks as they are. Merging them would be tidier, but it goes beyond a naming cleanup. I will also leave the comments about the listener being told before the picker opens, and about `listenUser` running through the permission checker, because they still hold.

Since this is a pure refactor, the main test is that everything compiles, especially the renamed `isListening()` and `initSecondAds()` call sites. A quick manual check should confirm that the top, bottom and native ad slots still load, and that pressing the listen button while the recognizer is idle still recreates the speech listener.